The home screen presenter still takes the old `o.EventTracker` for analytics, while the rest of the app is moving to `common.EventLogger`. Home screen events should go through the same logger as everything else, so that tracking stays consistent and the old tracker can eventually be retired.

Right now `HomePresenter` keeps an `EventTracker` field and takes one as a constructor argument. `FragmentHome` builds the presenter and fetches that argument from `ServiceLocator` by `EventTracker.class`. The need is to run home-screen analytics through `common.EventLogger` instead. I keep the field name `eventTracker`, so the presenter's call sites inside the class stay put. I only change the field's declared type and the constructor parameter to `common.EventLogger`. I use the fully qualified name instead of an import, probably to avoid clashing with anything named similarly in package `o`. I still need to check that every method the presenter calls on `eventTracker` exists on `EventLogger` with compatible signatures, because a rename-in-place hides mismatches until compile.

On the fragment side, I swap the import from `o.EventTracker` to `common.EventLogger` and resolve `EventLogger.class` from `ServiceLocator`. That lookup only works if `EventLogger` is registered in the locator. I need to confirm that before relying on it, or the fragment will fail when the presenter is created. Other callers or tests that construct `HomePresenter` also need their argument type updated. A test should verify that home interactions log through the injected `EventLogger` mock.